On the Markets screen, picking "LOWEST GAINS" from the Sort menu orders the list just like "HIGHEST GAINS", with the biggest gainers at the top. A user who wants the worst performers first cannot get them. "LOWEST GAINS" should put the smallest percentage gain at the top and the largest at the bottom. "HIGHEST GAINS" should keep doing the reverse. The market list test class has no check on sort order today, so it also needs a test that proves both choices order the rows correctly.

The comparator behind "LOWEST GAINS" is `lowestgains` in `MarketWebSocketResponse`. It works out each market's gain as (last price minus conversion price) times 100, divided by the conversion price. It returns 1 when the left gain is less than the right one, and -1 otherwise. Returning 1 for the smaller gain pushes it later, so the list comes out largest first. Its own doc comment says so ("the larger gain sorts first"), which is why both sort options look the same. The fix is to flip that comparison to greater-than, so the smaller gain is ordered first, and to reword the comment to match. I'm leaving the gain formula, the "NaN" string guards and the fallback branch as they are. A conversion price of 0 still yields an infinite or NaN gain rather than throwing. Equal gains still return -1 rather than 0, which I'm not touching here.

The test drives the real flow through `HomeShell`: choose Markets, wait for data, tap Sort and then the option by its label. The list redraws each second, so after choosing a sort I advance the main looper by one second and settle before reading. I collect every text ending in "%" as a row's gain, stripping commas before parsing. For "LOWEST GAINS" the parsed list must equal its own ascending copy. For "HIGHEST GAINS" it must equal its descending copy.

An already-sorted check passes trivially if every gain is equal or only one row shows. So I also assert that the first lowest-sort gain is strictly below the last, which proves the data actually has a spread. Sorting a copy and comparing lists gives a readable failure showing the full order. That seems better than a pairwise loop.